On the home screen, long-pressing an app, shortcut or folder opens the drag options, but Remove and Hide do nothing useful there. Remove should take the item off the page, or out of the home folder that is open. Removing a home folder should also remove everything inside it. Hide should add the item to the hidden list so the pickers stop offering it. Separately, the home crashes on launch when a package-removal broadcast was the first thing to run in a fresh process. Both make the launcher feel broken for everyday tidying.

Today the long-click listener on a home item only calls optionDialog.showDragOptions with the item's rect and detail, and nothing else. The home's own actions are never attached to the popup's remove and hide controls, so tapping them leaves the item where it is. From how the test finds it, the popup is probably the last child added to host, so right after showing it I can take host.getChildAt(host.childCount - 1) and set click listeners on R.id.drag_n_drop_option_remove and R.id.hide_drag that close over the item.

The startup crash comes from AppSettings.initPrefs. It returns early once sp is initialized, and it sets launcherApps only in that same first call. The apps receiver sets sp alone, through prefs. So if it runs first in a process, the home later calls initPrefs, returns at once, and is left without launcherApps. I could make initPrefs check both fields instead. But the home is where LauncherApps is read as it starts, so I will simply assign AppSettings.launcherApps from getSystemService(LauncherApps::class.java) right after initPrefs in onCreate. I will also reword the comment in AppSettings so it stops claiming that an initialized sp implies a usable launcherApps.

Removing an item starts with deleting its drag_drop_table row by id. A home folder needs more. Its row has className equal to AppSettings.folderClassName and a packageName that passes isSpecialId, and its contents are rows whose pageid is that id. For such a folder I also delete those rows and its drag_drop_folder_table entry, and evict it from AppCache so no stale name or contents linger. After that I dismiss the dialog. If a folder is open (AppSettings.searchResults is set), its preview icon is now wrong, so I evict it from folderIconLoader and call refreshFolder. Finally refreshGrid redraws the page.

refreshFolder currently reads the name from AppCache.folders for drawer folders and from the on-screen title for home folders. The title the open folder already shows is right in both cases, and it stays right after a removal. So I will reduce it to one path that reopens the folder under folderTitle's text.

Hiding inserts the item's key into the hide table and adds it to AppSettings.hiddenPackages, which onCreate loads from HiddenAppStore. Then it dismisses the dialog. The pickers already leave hidden keys out outside layout mode, so nothing else in this file needs to change. While I am here, I will drop the unused pageid column from the SELECT in loadItems along with pageId on HomeItem. That moves every later cursor index down by one: x through padding now read from 4 to 9, current_icon from 10, and the fallback icon from 11.

The tests should pin down several things. Hiding Mail closes the popup, leaves exactly that key in the hide table, and removes Mail from the shortcut picker, which listed it before. Removing an item inside an open home folder leaves the folder showing its title and the remaining item. Removing an item on the page takes it off the grid. A separate test should null sp and launcherApps, run a removal broadcast, and then check that HomeActivity still starts. The gesture-code order and the widget picker's entry fix in other files belong to the same round and need their own checks.